The account and points tests, and the tool-task list test, are flaky. They tap something that starts a server call or a local compression, sleep for a fixed time ("wait 0.5", "wait 1", "wait 3"), and then assert on whatever the screen shows. On a slower machine the login has not finished, the SMS code has not been sent, the points page has not loaded, or the compression is still running, so the tests fail for no real reason. Each test should wait until the screen actually reaches the state it is about to check, and fail only if that state never comes.

Right now `loggedIn()` runs "tap 获取验证码" in the same list as the other steps and at once reads `phone.server.lastSmsCode(number)`. Nothing ensures the code request has reached the server by then. It then taps 立即登录 and sleeps one second before handing back a phone that callers assume is signed in. The same pattern runs through the file. The points log is read after "wait 0.5". The compression test picks a file, sleeps 0.5, taps 开始压缩 and sleeps 3. The router-opened task list gets "wait 1". The delete gets "wait 1". The restored-session check reads 我的 after 0.5 seconds. Every one of these timings is a guess about how fast async work finishes.

Raising the sleeps only makes the suite slower and still leaves a guess. Some tests already hand-roll loops like `for (i in 1..40) if (!screen.startsWith(...)) screen = phone.act("wait 0.5")`. Copying that loop into every spot would work but is noisy. I'll use the `waitFor` helper from `app.audio2` instead. It takes the screen from the triggering action, plus an optional limit (one grab path passes 60), and polls until a predicate on the screen holds, then returns that screen. The test then asserts on the returned text.

Each step needs a predicate that means the work is actually done. For the SMS request, the button label `[获取验证码]` disappears once the countdown starts, which only happens after the code is sent. Login is done when the screen starts with "== main ==" and contains the phone number. The points pages wait for "共 20 条" and then "共 25 条". The empty-log test first waits for "暂无积分记录" so the video tap lands on a loaded page. A pick is done when "[开始压缩]" appears, and compression is done when the screen starts with "== toolResult ==". The task list opened through the router has no action of its own to start from, so I seed it with "wait 0.5" and wait for "共 3 条". The restored session waits for the exact "我的积分\n      20\n" block, because the nickname and phone come from local state earlier than the points do.

The delete needs care because it has two stages. The toast arrives first and the list is reloaded from the server afterwards. A single wait on "共 2 条" could pass a screen that no longer carries the toast. So I first wait for any "toast: ", then wait again from that screen for "共 2 条". The assertion checks 已删除 on the first screen and the list contents on the second, and reports both screens concatenated on failure. The points-page assertions still check that "没有更多了" is absent on page one and present on page two, since the wait predicate only covers the count.

The same login and pick/compress sequences appear in other test classes: the ad places, video synthesis, grab and studio watermark tests. They get the same treatment so the whole suite stops depending on timing. Where a hand-rolled polling loop bounded at 40 stays, I raise its bound from 40 to 80, giving a longer timeout without slowing the normal case.

The tests should pin down the final state, not the timing: the count strings, the toast text, the result page, and the restored points. Each wait predicate that precedes an assertion checks part of what that assertion checks. If the state never arrives, the failure message shows the last screen polled, which makes a real regression easy to read.